The sleep story screens (the story list and its detail/background player) still hold the older story-list item type. The parent-child speaking flow already uses the token-version `GetVideoQuestionList.VideoListBean`. The sleep screens should work with that same item type so one model travels between screens and adapters.

Today `GetVideoQuestionList.VideoListBean` has a copy constructor only for `Child_V2_GetParentChildQuestionList.VideoListBean`. That constructor delegates to the field constructor with QID, title, image URL, video URL, subtitle URL and the min/max age. `HomeSleepAty` gets its list from `questionListBean.getData().getVideoList()`, which returns `GetVideoQuestionListBean.DataBean.VideoListBean` items. It hands them straight to the adapter, so those items cannot go where the token-version type is expected. The response shape comes from the older bean, so I keep that bean for parsing and convert each item at the boundary.

I am adding a second copy constructor that takes `GetVideoQuestionListBean.DataBean.VideoListBean`. It reads the same seven getters and delegates to the same field constructor, which keeps the conversion in one place. `HomeSleepAty` then builds a new `ArrayList` by wrapping each item. `HomeSleepDetailBgAty` switches its list type and import. The adapters (`SleepRvAdapter`, `SleepPopRvAdapter`) and any Parcelable passing probably need checking too. A test should confirm that a converted item keeps all seven fields, and that an empty source list gives an empty list.